On a guest's running charge, "Contact support" opens the support screen with no operator at all. A guest has no provider, so the screen ends up with nobody to contact. The start screen's support has the same gap. Support from both screens should name the charge point's operator, for example "Operated by Stadtwerke Nordheim".

Separately, when stopping a running charge fails, the user gets no clear message and no easy way to send the stop again. The failure should be reported ("Charging could not be stopped.") with a "Try again" that resends the stop and a way to close the message.

Today both MinoDorScreen and ChargingStartScreen open support by navigating to NavRouteSupportGraph with `null as Operator?` and the contract's providerId. For a signed-in user the provider id at least points somewhere. For a guest the contract data has no provider, so both arguments are empty and the support screen cannot say whom to ask. The charge's operator is known, just never passed.

Rather than building the operator at each call site, I'll hand the support button a LifecycleStartAction. It takes the LocalLifecycleOwner, the navController and a rememberUpdatedState of zallaRo. The updated-state wrapper matters because zallaRo is polled and changes. A lambda captured once could open support with a stale charge, and the action should read the current one at click time. The action probably resolves the operator itself and uses the lifecycle owner to navigate only while the screen is active; I still need to confirm that in its implementation. Using the same action on both screens keeps their support behaviour identical. The KDoc on MinoDorScreen should then mention the operator as well as the provider.

For the stop, I'm adding a separate send state, stopError, with OperationType.SEND, and a `stop` lambda that sends zallaRoSource.stop() through it. When stopError holds a throwable, ChargeDialogs.showStopChargeError shows it. Its retry clears the error and calls stop again; its close only clears the error. Keeping this apart from stopState means the refresh/retry path that RefreshLambda drives is not mixed up with stop failures. The confirmation's send has to go through the new path, or the dialog never appears.

Tests should cover both behaviours on a guest charge. For support: navigate to the MinoDor graph, click "Contact support" through clickNode, and wait for "Operated by Stadtwerke Nordheim". For the stop: remove the process from the backend state so the stop fails, then confirm "Stop" inside the dialog. Wait for "Charging could not be stopped.", put the process back, press "Try again" inside the dialog, and wait until the process status is FINISHED. The class comment gets the two new behaviours.